Named queries loaded from a bundle ignore their ordering and cursors. Results always come back in document-key order, so a descending `orderBy` has no effect. A limit keeps the first or last documents by key, not by the query's order. `startAt` and `endAt` are ignored, and documents missing the order-by field are still returned. Running a bundled named query should give the same documents, in the same order, as the server would: ordered, cut at the cursors, limited correctly for both FIRST and LAST.

Today `BundleReader.target` turns each order-by into a plain "field DIRECTION" string and keeps `startAt`/`endAt` as raw JSON text. So `Query.run` has nothing it can compare against. It filters with the matcher, sorts by `key`, and cuts to `limit`, with limit type 1 keeping the tail. The bundle's intent is lost before the query ever runs.

My plan is for the reader to build real `Target.OrderBy` objects, with direction 2 for DESCENDING and otherwise 1. Cursors become `Target.Bound` objects, with their values decoded through the same value conversion used for documents. `run` can then do several things. It drops documents that lack any order-by field. It sorts by the order-by values in each direction, then by key. It keeps only documents after `startAt` and before `endAt`, with the cursor's `before` flag deciding what happens on an exact match. Only then does it apply the limit, so LAST takes the tail of the ordered list.

Because bounds now carry typed values, `Bound.canonicalString` and the filter `canonicalId` should show the value's type. Otherwise 1 and "1" would share a cache key. I'll add a separator to filter ids as well, so two filters cannot run together into one. `OrderBy` and `Bound` need to be serializable, probably because the query objects holding them get serialized.

The test loads towns a/b/c with pop 20000/500/3000, plus a town d with no pop. It then runs three queries, each ordering pop descending with a limit of 2. LAST should give c, b. FIRST should give a, c. The "cut" query starts after 20000 and ends before 500, so it should give only c. Town d must appear in none of these results.